The work-orders jobs test does not stand on its own. It builds its database reorganization and looks up procedures through the app's object factory. It also creates every job by running the new-job procedure, so a failure in that save path breaks a test that is only about which jobs a user's grid lists. I want the test to resolve procedures by name without that factory, as the other new job tests do. Jobs should be stored as plain rows, each with a chosen state, so the test checks only the listing and the Ban behaviour.

Right now the test's setup calls ObjectFactory.createReorganization() every time, and runs the reorganization's a() only when C.c() reports that the database is not ready. Its call helper gets each procedure from ObjectFactory.createProcedure(name) and asserts that a(request) succeeds. newJob goes through that helper to run "NewTrabajo" with a full set of form fields: TrabajoId 0, an ISO-style date, zero contractor and producer ids, the operator, the machine, the lot, state "P", and flow, pressure, nozzle type and colour. So every listing test depends on the factory and on the whole save procedure working.

The machines, calculators and product-catalogue tests I am writing next to this one do not use the factory. They construct AgroSmartOfflineDatabase_Reorganization directly, and only when C.c() is false. They resolve a procedure with ClassFactory.locate against b.b.e.h.n.class, using the package name from com.genexus.c_2.e().a().b() plus the lowercased procedure name. Then they pass that to ClassFactory.create with false. The comment there says this finds the class the same way app.data.ObjectFactory.createProcedure does. I'll use the same lookup here so all the job tests resolve procedures one way. Creating the reorganization only when it's needed also skips work the current code does on every setup. I'm not sure what the false flag to create means. I'll pass what the sibling tests pass.

For newJob I'll stop calling the procedure and insert a Trabajo row through the existing insert helper. The row gets TrabajoFecha and TrabajoFechaFin in SQLite's space-separated form, TrabajoEstado, TrabajoOperarioId, TrabajoPuedeEditar as "1", MaquinaId and LoteId. These column names differ from the procedure's parameter names, so I need to check them against the Trabajo table the reorganization creates. Setting them directly is what lets the test choose a state. Saving still deserves its own test, but it shouldn't sit under the listing tests. I'll reword the class and method comments so they no longer claim a job is "created" or that newtrabajo saves it.

newJob gets a second parameter for the state. The single-job test uses "A". The Ban test stores the operator's job as "A" and a second job with operator "0" as "F". Varying the state in the Ban test means the assertions also show that the grid does not hide a job because of its state. Without Ban the operator sees 1 job, with Ban they see 2, and a user id one above the operator sees 0. If the grid did filter on state, those counts would fail. That is worth knowing early, and the fixture would need a different state.

Some things need care. The machine and lot ids come from the setup inserts, and they have to be valid foreign keys for the direct row just as they were for the procedure. The grid query joins the machine to show its alias, and the first test still checks that one row is listed with its machine and with Table8 visible in Gxdynprop. Whether that visibility depends on TrabajoPuedeEditar or on the state is something I still need to look at in the grid procedure. If it does, "1" and "A" have to keep the existing assertion true.

The assertions should pin down three things. One stored job shows up exactly once in its operator's grid, with its machine and the dynamic-property string unchanged. Ban widens the list from the user's own jobs to every job. A user named by no job gets an empty list. Every procedure lookup still has to return true from a(request).